A numeric literal such as 00 or 5 is stored with an extra trailing sign byte even when its value is not negative. Its bytes are not the plain digits, so moving or comparing it as characters gives the wrong result. Literals that are not negative should hold just their digits. Generated code also needs to compare a numeric item directly against a bare number.

Today `literal` always makes a signed PicDisplay of digits + 1 bytes, with the sign flag hard-coded to true. So even a zero or positive literal carries a separate sign byte after its digits. Anything that reads the literal as text sees that extra byte instead of just "00". I could special-case the literal where it is used, but the cleaner fix is at the source: make the sign byte, and the signed flag, depend on `value < 0`. The size becomes digits plus one only for negatives. The digit count still takes the larger of nInt + nDec and the digits of the value, and scale handling via nDec is unchanged. Negative literals keep the same layout as before.

Separately, I'm adding a `compareTo(CobolNum)` overload next to `compareTo(NumericVar)`. It delegates to `num().compareTo`, so generated code can compare against a number without wrapping it as a variable. The other NumericVar gets the same overload, and generated sources now import CobolNum. Tests should check that the literal 00 yields exactly the bytes "00" and that -5 still keeps its sign.